The voice plugin's methods behind the "startSpeaking" and "stopSpeaking" actions are named as if they do text-to-speech, but they actually start and stop speech recognition. This misleads anyone maintaining the plugin. The names should describe what the methods really do, with no change in behaviour.

In `execute`, the "startSpeaking" and "stopSpeaking" actions run `startTts` and `stopTts` on the UI thread. `stopTts` calls `speechHelper.stopRecognition` when `speechHelper` is not null. `startTts` checks `FileUtils.isSDCardEnable()` and shows a toast if there is no SD card, and it probably goes on to start recording or recognition. None of this is text-to-speech, so the `Tts` suffix is wrong. I'll rename the two methods to `startRecognition` and `stopRecognition`, which matches the `stopRecognition` call already made on `speechHelper`.

I'm keeping the action strings "startSpeaking" and "stopSpeaking" as they are. The JavaScript side calls them by name, so renaming them would break callers. That makes this a purely private rename with two call sites, both inside `execute`. I still need to search the project for any other use of the old names, such as reflection or comments. A test only needs to confirm that both actions still return true and produce the same callback results as before.